The partograph recording screens each hard-code their minimum gap between readings as a bare number. In the blood pressure and pulse screen, 15 minutes is written separately into the interval check and into the "Wait for N minutes" message, and other screens repeat 30 or 60 the same way. Nothing but habit keeps the check and the message in agreement, and there is no single place to review or adjust the clinical timing rules. I want these intervals defined once and shared by the screens, with current behaviour unchanged.

In the blood pressure and pulse fragment, once a session has started and a previous reading exists, the new reading goes through UniversalMethods.checkTimeIntervalValidity with lastTakenAt, bloodPressure.taken_at and a literal 15. If that fails, the reading is dropped and a toast built from getRemainingWaitTime with another literal 15 tells the user how long to wait. The two numbers have to agree, or the user is told to wait for a time that still does not let the reading through. The contraction, dilation, temperature, oxytocin and liquor screens have the same pattern with 30 or 60.

The cause is plain duplication of magic numbers across fragments. Each interval is a clinical rule for the partograph, not a per-screen detail, so I am putting them all in one shared Constants class in the utils package. The other option the code suggests is a private static final int in each fragment. That would fix drift inside one screen, but the rules would still be spread across six files. Settings is also nearby, but it holds runtime and user state such as demo mode, and these values are not meant to be changed by the user. The constants are PULSE_AND_BP_INTERVAL, CONTRACTIONS_INTERVAL, CD_AND_DOTH_INTERVAL and TEMPERATURE_INTERVAL, plus OXYTOCIN_AND_DROPS and LIQUOR_AND_MOULDING. The last two lack the suffix, and I may tidy that up.

In this fragment, demo mode sets taken_at from a next-reading time just before the check. I still need to look at the interval it passes there. If it is not the same value as the check, a demo reading could be rejected, so it should use the same constant. While editing the Session.find lines, I am also dropping the (Session) casts on the get(0) results. That only compiles if find is generic and returns a typed list, which it probably is, but I need to confirm before removing them. The bare get(0) calls still assume the session row exists. That is unchanged here.

Each fragment needs the Constants import. PULSE_AND_BP_INTERVAL must equal 15 and the others must keep their current values, so this is a pure refactor. The comments in the other fragments that mention "30 minutes" and "60 minute interval" now describe a value that lives elsewhere. They are still accurate, but they need a look if a constant ever changes.

A test should pin down that each constant equals its previous literal. For blood pressure, it should check that a reading fewer than 15 minutes after the last one is refused, and that the remaining wait time is computed from the same interval the check uses. Exactly where the boundary sits depends on checkTimeIntervalValidity, so I should read that method before asserting on the edge case.